Leaving the home feed for another tab and coming back seems to leave the earlier feed screen's network listener registered beside the new one. Each trip back adds one more. Only the current feed screen should be listening, so a stale, torn-down view never reacts to connectivity changes and nothing leaks.

When the feed's view is rebuilt after a tab switch, a fresh network callback probably gets registered with ConnectivityManager. The old one is likely only dropped when the fragment itself is destroyed, or never. Switching to search and back to home tears down the view but keeps the fragment, so callbacks pile up. Each one probably holds the view it was created for and may try to update views that are gone. I want registration tied to the view's lifecycle: register when the view is created and unregister when it is destroyed. I could instead register once per fragment, but the callback works on views, so it would end up pointing at a stale view.

I have to avoid unregistering a callback that was never registered, since Android rejects that. I should also check whether anything else in the feed code keeps the callback alive. In BrowseTest, after the search-then-home round trip, the test should assert that the shadow ConnectivityManager holds exactly one network callback. That pins down "in place of, not beside". The continue-watching checks still need to pass on the rebuilt view.